On the bidding screen, the user's choice between the Evdezo price option and their own bidding price does not stick. Whenever the screen state updates for any unrelated reason, such as loading starting or finishing, the selection jumps back to the default option. The default should apply only when the Evdezo price becomes available or unavailable. Other updates should leave the user's choice alone.

The state observer in ActivityBidding runs on every emission from BiddingViewModel. Each time, it sets rlEvdezoPrice visible or gone depending on canShowEvdezoPrice. It also unconditionally calls changeBiddingTypeSelection with either rl_evdezo_price or rl_bidding_price. So a loading toggle, or a bidding status update, overwrites whatever option the user tapped. The existing comment says as much. Visibility is fine to reapply each time because it is idempotent. Forcing the selection is the problem.

I want to apply the default only when canShowEvdezoPrice actually changes. I'll keep a nullable Boolean in the activity holding the last value seen. It starts as null so the first emission always counts as a change and sets the initial default. On each emission I compare against it, store the new value, and call changeBiddingTypeSelection only when the value differs. Visibility stays unconditional. Tracking it here is simpler than reshaping the state or checking which field changed.

Edge case: after recreation the field resets to null, so the default is reapplied once. That probably matches the current first-emission behaviour, though the restored selection still needs a look. A test should pin three things: toggling loading keeps a user-chosen option, flipping canShowEvdezoPrice resets to the matching default, and the first emission selects the right option.